When the rotary plate springs back after a dial, the return animation's duration depends on where the plate sits in absolute terms, not on how far it actually has to travel back. Its speed should track the angle turned from where the drag began. Separately, the sound pool isn't freed when the dialer activity is destroyed, and it should be.

In the touch-release path, animatePlate is handed the offset currentAngle - baseAngle as the start angle, but the duration is Math.round(currentAngle) * 4. That makes the return time depend on the plate's absolute angle rather than the distance actually travelled back. When baseAngle isn't zero the timing comes out wrong, and it could even go negative. I'll base the duration on Math.round(Math.abs(currentAngle - baseAngle)) * 4. That keeps the existing four-per-degree factor and matches the start angle already being passed. The abs makes sure a negative difference never produces a negative duration. The test should pin an exact value, 310 * 4 for the ten-pulse dial, rather than just checking that it's positive.

In onDestroy, unload(soundId) frees only the sample. The SoundPool itself stays allocated, so I'll call soundPool.release() right after it. I'll put it inside the same try so that any failure is still swallowed and super.onDestroy() still runs. I'll update the comment to cover releasing as well.